When I call a static method by name through Util_Reflection, the method lookup is cached by the method name alone. Asking two classes for a same-named method, such as getString on SKYSystem and then on SKYSounds, runs the first class's method for both. Each call should run the method of the class and signature actually requested.

Right now getFuncMethod uses m by itself as the key into methodMap. Whatever Method gets stored first under a name is handed back for every later class and every parameter list. So invoking getString on SKYSounds after SKYSystem returns the SKYSystem method, and the call reads the wrong provider. The cached Method also ignores the signature, so an overload with different parameters would collide the same way. I'll make the key carry everything that identifies the method: c.getName(), the method name, and Arrays.toString(signer), which needs the java.util.Arrays import. I'd rather keep the map than drop caching, and a string key fits the existing HashMap<String, Method>. The doc comment should say what the key now holds. One edge case is that classes with the same name from different class loaders would still share a key. That probably doesn't matter here, but it's worth remembering.

The test should register both providers, insert a row into each, and call getString with the same signer on both classes, in order. It should assert that each call returns its own value ("ko" and "4"). The existing checks, the getValue call and the null result for an absent class, should keep passing.